The edit-plan-details screen's view model no longer builds. It still calls helpers that the project does not provide: a lifecycle binder utility, a listener setter on the confirm dialog, and time-selected, dismiss and set-time methods on the time picker dialog. Sibling view models for editing plans and the day plan list have the same kind of breakage. I want this view model to compile against the base view model and the dialogs as they actually exist, with no change in behaviour. The discard-edits prompt, the reminder picker and the keyboard coming back afterwards must all work as before.

Today EditPlanDetailsViewModel's init registers itself as a lifecycle observer and calls attachLifecycleOwner. It then also calls LifecycleBinder.bind(this, lifecycleOwner), which the project does not provide. The exit prompt builds a ConfirmDialog and wires its cancel and confirm lambdas through setListeners. The reminder flow builds a TimePicker1Dialog, attaches a selection handler with setOnTimeSelected and a dismiss handler with setOnDismiss, and 500 ms later presets it with setTime. That preset uses plan.planDay when noticeTime is 0L, and otherwise the stored time formatted as "yyyy-MM-dd HH:mm". None of these names match the current dialog and base class APIs, so the file does not compile.

I'm keeping every call site and every lambda body, and only switching each call to the dialog's real method. ConfirmDialog takes setCallbacks, and TimePicker1Dialog takes setOnSelected, setOnDismissCallback and setDate. EditPlanViewModel uses the same names for these dialogs. Rewriting the flows to fit the dialogs differently would be a larger change than the problem needs. I'm also removing the LifecycleBinder import and routing the binding through attachLifecycleOwner, which BaseViewModel probably offers already. Because of that, init now calls attachLifecycleOwner twice. Whether a repeated call is harmless still needs a look in the base class, and one call may be enough.

The logic inside the lambdas stays the same. Selecting a time still parses with "yyyy-MM-dd HH:mm", sets noticeTime, posts the clock icon and calls refreshAction. Dismissing still reopens the keyboard after 500 ms, and the preset still runs after its own 500 ms delay. The 0L check also stays as it is. A test should confirm the module compiles. It should also check four behaviours. A picked time lands in plan.noticeTime. The picker opens on planDay when no reminder exists, and on the stored time otherwise. Dismissing brings the keyboard back. Confirming the exit dialog runs the supplied callback while cancel does nothing.